The scheduled block-update runnables for ShortSides (for example ShortSides$1$466, $465, $217, $248, $279 and $389) name their captured fields with a `val$` prefix, as in `val$world` and `val$x`. This makes the run methods noisy and hard to read. The fields should use the same plain names as the constructor parameters, such as `world`, `x`, `y`, `z` or `worldName`, `blockX` and so on. Which blocks each task touches, and the data values it writes, must not change. The goal is only to make these classes easier to maintain.

Each ShortSides runnable stores the world name and three integer coordinates in private final fields whose names start with `val$`. In ShortSides$1$466 the constructor copies `world`, `x`, `y` and `z` into `val$world`, `val$x` and so on. Its run method then resets the column at x+15, for z, z+1 and z-1, to data 0. It sets the column at x+14, for the same z values, to data 14. The comment there says task 467 resets the x+14 column, so the strip moves toward negative x one column per task. The prefix does nothing at runtime. It only makes each coordinate expression long and harder to scan, which matters here because correctness rests entirely on the offsets.

I'll rename every `val$` field to the matching constructor parameter name and leave the offsets and byte values exactly as they are. I also considered a single shared class that takes an offset list, since many of these runnables do almost the same thing. I'm holding back on that because it would change how the tasks are scheduled and would be a much larger change. Since the fields now share their names with the constructor parameters, every assignment has to go through `this.` so a parameter is never assigned to itself. ShortSides$1$279 is a special case: its parameters were also `val$`-prefixed, so those are renamed too. The other runnables in the series get the same treatment. Any remaining `val$` references in ShortSides$1 or its siblings still need a look, but private fields shouldn't be referenced from outside.

A test should pin down the behaviour of ShortSides$1$466. Given an anchor of x, y, z in a named world, after run() the three blocks at x+15 should carry data 0 and the three at x+14 should carry data 14, with every block at the same y.